The biometric onboarding prompt on the home screen can be lost for good. It is marked as shown before it actually appears, so if the app goes to the background during the short delay before it shows, the user never sees it and it is never offered again. The onboarding should be recorded only once it really appears, and a show that gets skipped should happen when the screen returns. Two smaller problems should also be fixed. The view-bound observers can pile up when the view is recreated. The bottom navigation fonts do not change when a tab is selected normally.

Right now `maybeShowBioMetricOnBoarding` checks `isStateSaved` once, when it is called. It then sets `isBioMetricOnBoardingShown` in `PreferenceStore` straight away and posts `showBioMetricOnBoarding()` with a 500 ms delay. The existing comments say this openly: the check happens only at call time, and the flag is saved before the delayed show. If the fragment's state is saved within those 500 ms, showing the dialog would throw IllegalStateException, or the show may never run. In either case the preference already claims the user has seen onboarding, so they never get it.

My fix moves both the state check and the preference write into the posted runnable. If `isStateSaved` is true when the runnable fires, I record the show as pending in an in-memory field and leave the preference alone. Otherwise I set the preference and show the dialog. In the resume path, which is the method that also calls `setStatusBarColor(R.color.smoke_white)` and is probably onResume, I clear the pending field and call `maybeShowBioMetricOnBoarding()` again. Going through that method rather than calling `showBioMetricOnBoarding()` directly matters. It re-checks touch ID, biometric availability and the shown preference, so a setting that changed in the meantime is respected. It also brings back the 500 ms delay and the state check inside the runnable. The pending field is not persisted. That is acceptable because the preference stays false, so the next normal call to `maybeShowBioMetricOnBoarding` will offer onboarding again. One caveat still needs a look: if the runnable fires after the fragment loses its context, the preference is not written but `showBioMetricOnBoarding()` is still called. What that does then depends on its own handling.

The three LiveData observers in the view setup, `menuItemsLiveData`, `profileResponse` and `menuResponse`, use `this` as the lifecycle owner. When the fragment's view is destroyed and recreated, the fragment's own lifecycle is not destroyed, so each recreation adds another observer. Adapters then get rebuilt several times, and `setupAnalytics`/`endAnalytics` run more than once. These observers touch `binding` and the view, so `viewLifecycleOwner` is the correct owner.

In `onNavigationItemSelected`, `applyAllItemTypefaces()` and `applySelectedItemTypeface(item)` currently run only in the `else` branch, which returns false for unhandled items. That is backwards: selecting a real tab leaves the fonts unchanged. I'll compute the `when` result into a value, apply the typefaces only when it is true, and return it. That way every handled branch updates the fonts in one place, and no branch has to repeat the calls.

Tests should cover these cases:
- Saving state within 500 ms of the call does not set the preference, and the dialog appears and the preference is set after resume.
- A normal call sets the preference only when the dialog shows.
- After the preference is set, a pending resume does not show the dialog again.
- Recreating the view leaves a single active observer per LiveData.
- Selecting a handled tab applies the selected typeface, and an unhandled id changes nothing.